In the story list, infinite scroll gets stuck after a failed page load. Once a load-more request errors, no further pages ever load until the screen is recreated. A refresh that arrives while a load-more is still in flight can also let stale older stories be appended onto the freshly replaced list, or leave scrolling blocked. After any error or refresh, paging should keep working and the list should stay consistent.

Right now the load-more handler sets `loading = true` and clears it only in `onNext` of the `ToastErrorSubscriber`. If `getStoryList(prev)` errors, the toast shows but `loading` stays true, so the `!loading` guard blocks every later scroll trigger. I'll override `onError` to reset `loading` and then call `super.onError(e)` so the toast still appears. The second problem is the refresh path, whose `onNext` replaces the list with `setStories` and resets `prev`. A load-more that is still pending would later run `addStories` with a page based on the old cursor, and it would also overwrite `prev`.

I considered adding a generation counter to discard stale results. It is simpler to keep the load-more `Subscription` and unsubscribe it when the refresh result arrives, then clear `loading` so the next scroll can start from the new `prev`. The subscription field can be null before the first load-more, so I need a null check. Unsubscribing one that has already completed is harmless. I'm not unsubscribing on fragment teardown here; that probably needs a separate look.

A test should check three things. After a load-more error, a later trigger fires a new request. A refresh that lands mid-load-more drops the stale page and leaves `prev` at the refreshed cursor. And `loading` is false afterwards.